The slim/trim screen's code is hard to follow because many local and field names say nothing about what they hold, or say the wrong thing. Examples: a display-metrics field with a cryptic name, the two thumb line images named like numbered thumbs, a right-thumb margin called "leftMargin", and the crop x positions called width and height. The crop logic also uses a pointless temporary and some roundabout casts and returns. I want this activity renamed and tidied so its names match what they mean, with no change at all in what the screen does.

Today this activity works, but reading it is a chore. The DisplayMetrics field is called om. The two line ImageViews, which the touch listeners set back to R.drawable.line on ACTION_DOWN and ACTION_UP, are called thumb11 and thumb21. In the right thumb's ACTION_MOVE handler, the 6 px padding added to ivRight.getWidth() before clamping x against ivBG is held in a local named leftMargin, which is plainly wrong for the right thumb. When the progress changes, the face overlay's left margin is computed into a variable called priorToNotify. That name has no link to its value, which is FLL minus half the width removed from bmCenter.

The worst spot is the click handler that enters edit mode. It declares width and height, assigns TLR and TRL to them, and clamps each to at least 1 through correctWidth and correctHeight constants. It then cuts src into three full-height strips at those two x positions. The comment already has to apologise that "despite their names" these are x positions. The face clamp below it also shuffles every value through a temp variable pt, when each field could simply be clamped against itself.

I plan a behaviour-preserving rename and tidy, not a redesign. om becomes metrics. thumb11 and thumb21 become leftLine and rightLine, and they stay bound to R.id.thumbLeft11 and R.id.thumbLeft21. I am not renaming layout ids, because that reaches into the XML and other files. The right thumb's padding local becomes rightMargin, and priorToNotify becomes faceLeft. In the crop code, width and height become leftCut and rightCut, initialised straight from TLR and TRL and clamped with a literal 1. I will reword the comment so it no longer apologises for the names. The pt shuffle becomes direct self-clamps such as FLL = FLL < 1 ? 1 : FLL. This is equivalent, because the old code assigned pt the same field's value just before the ternary.

I also want a few small cleanups. The cast (float) 0.5 on btnApply.setAlpha becomes 0.5f. The scaling helper returns Bitmap.createBitmap directly instead of going through a local b. None of these changes values or evaluation order in a way that matters.

I have to be careful about edge cases I leave alone. The clamp to 1 on leftCut only keeps the left strip from having zero width. bmCenter still needs TRL greater than TLR, and the right strip still needs TRL below src's width. Otherwise createBitmap throws, and the existing catch calls onBackPressed. Since isEditMode is set before those calls, that path returns to thumb selection. The face rectangle must still fit inside Utils.bit. I keep all of this exactly as it is, including the comments explaining it. I also keep Utils.w and Utils.h being set before scaleDownLargeImageWithAspectRatio. The l_prm object is still the one passed to imageFace.setLayoutParams and then mutated afterwards. That is unchanged too.

No other file has to change, as long as the renamed members are private to this activity in practice. I should still grep the project for any outside references to om, thumb11 or thumb21, because they are package-visible fields. As for testing, there is no logic to assert beyond equivalence. A useful check is that edit mode produces the same three strip bitmaps for given TLR and TRL values, including TLR equal to 0, which gets clamped to 1. An invalid TRL should still fall back through the catch, and the face overlay's leftMargin should still equal FLL minus half the removed width under integer division.